The hall's game utility class no longer builds against the current libraries. Game beans, download status and the download task now live in the game library and the com.ct108.download package. The old status helper on DownloadTask is gone. The hall broadcast manager sends everything through one broadcast method. Starting a game also needs the user's access token and user ID and reports its result as an error-code enum. I want this class brought in line so games still show the right button state, H5 install and uninstall still notify the lists, and games still launch.

Today this class imports AppBean, PowerDialogAppBean, PowerDialogBean and DownloadBtnStatus from the old gamecenter packages, and DownloadTask from com.talrodex.download. It works out a game's download status by calling DownloadTask.a(...): with task and bean in one method, and with an extra isCheckIntrInfo flag in the other. For H5 games it calls HallBroadcastManager.sendPackageAction with PACKAGE_ADDED or PACKAGE_REMOVED, and it refreshes the lists 500 ms later through refresh(). Game start stores the result of PlatformActivity.startGame in an int, yet compares it against PlatformActivity.ErrorCode.SUCCESS.

The cause is that the pieces this class leans on have moved. The beans and DownloadBtnStatus now come from the gamelibrary packages, and AppBean specifically from com.uc108.mobile.api.gamelibrary.bean. The task type is com.ct108.download.DownloadTask, and the neighbouring download wrappers already use that type. The status computation now lives in com.uc108.mobile.gamelibrary.util.GameUtils.getOperateState(task, bean, isCheckIntrInfo). I fully qualify it because this class is also called GameUtils. In the method that only had the two-argument form, I pass true for the check flag. I still need to confirm the old two-argument form behaved that way. The method that already has isCheckIntrInfo keeps passing it through, so the 4/64 mapping to OPEN, COMPLETE and DOWNLOAD described in its comment stays as it is.

For broadcasts, I switch the three uninstall paths and the two H5 start-list paths to sendBroadcast with the same action strings and package names. The delayed refresh becomes sendBroadcast("GAME_CENTER_UPDATE"). I expect that is the action the list screens listen for, but I should check the receivers to be sure the refresh still lands. I keep the 500 ms main-thread delay so the refresh still follows the PACKAGE_ADDED broadcast.

For game start, startGame now returns PlatformActivity.ErrorCode, so the local variable takes that type, which makes the existing == SUCCESS comparisons meaningful. Both the bundled-resource path and the external-resource-path path gain two trailing arguments: UserDataCenter's access token, and the user ID turned into a string. I build that string by appending an empty string to the ID. The SUCCESS bookkeeping (game abbreviation, running state and the rest) stays untouched. One edge I want to look at is a user who isn't logged in. The token may be null or empty there, and I don't yet know how startGame treats that.

DownloadButtonListener now extends hall.game.app.core.util.GameUtils.DownloadListener. That lets callers that hand this listener to the newer download code keep working without adapters. I need to check that none of the methods it inherits clash with the existing cancel callback, and that every current implementer still compiles. I'm not rewriting GameDownloadManager usage here. getTask(packageName) keeps its shape, and the new wrapper classes delegate it to the library manager's getDownloadTask. I should still check which GameDownloadManager this file resolves to.

Tests should pin down a few behaviours. First, the method that returns true when the status is 64 and the game is either not installed or needs an update. Second, the button-state mapping for statuses 4 and 64 under both installed and uninstalled conditions, plus the null-bean case. Third, H5 start and uninstall should send PACKAGE_ADDED or PACKAGE_REMOVED with the package name, followed by the delayed GAME_CENTER_UPDATE. Fourth, a successful startGame should still do its bookkeeping, and a non-SUCCESS code should not.